In device settings, the star checkbox can mark a device as a favorite, but unchecking it does nothing: no request goes out, so the device stays starred on the server. Un-starring should work like starring. Setting the box from the device's current state must still send nothing.

Right now the `cbStar` listener returns at once whenever `isCollect` is false. Only a change to checked reaches the network check and the request. That early return exists because the listener also fires when code sets the box. This happens when the saved state is loaded, and when the offline path posts a flip back to the old value. Without the return, those changes would send requests. The price is that a real uncheck by the user is dropped too.

The right question is who made the change, not which direction it went. So I want the listener to receive a `fromUser` flag and return when it is false. That makes both directions work for taps, while the state loaded from the device and the offline revert stay silent. The revert matters more now. An offline uncheck gets flipped back to checked, and under the old test that would have passed the early return and reached the network check again. The plain `CheckBox` listener cannot tell a tap from a programmatic set, so the checkbox or its wiring probably has to change to report this. I still need to check that, and also check that the rest of the listener handles `isCollect` being false, sending the unfavorite call and toasting "已取消星标". A test should tap the star, wait for favorite to become 1, tap again, and wait for 0 together with that toast.